TitleBoundXletTest is still written in the JUnit 3 style: it extends TestCase and relies on "test"-prefixed method names. It should use the JUnit 4 annotation style instead, so that it matches a consistent test style and runs under a JUnit 4 runner.

Right now the class extends junit.framework.TestCase. Its test method, testTellsTheMenuXletThatATitleStartedAndEnded, is found only because of the "test" prefix, and the assertions come from the inherited TestCase methods. To move it to JUnit 4, I drop the superclass, import org.junit.Test, and put @Test on the method. Once the prefix no longer does anything, I can rename the method to the plainer tellsTheMenuXletThatATitleStartedAndEnded.

Without TestCase, the unqualified assertEquals and assertTrue calls in the body lose their source. I add static imports from org.junit.Assert for those two. If the body turns out to use any other assert helper, it needs its own import too. The static context(appId) helper and the rest of the test body do not change. The assertions remain the real check: a menu Xlet is told when a title starts and when it ends.

I should confirm the build already has JUnit 4 on the test classpath.